When a device firmware update finishes, the screen tells the user the update failed: it shows a failure title and icon and a "try later" button, even though the new firmware was written. It should report success and offer a finish button. Separately, the latest-version check should use https.

In the update state handler, case 3 is the state the activity lands in once flashing completes. The test drives a full update, checks that the sensor holds the served firmware and version "1.0.04", and then clicks the action button expecting the activity to finish. Yet this case sets the title to device_update_fail, shows the update_fail image and labels the button try_later. The result is a screen that says failure after a successful update. I will change only the presentation: the title becomes update_success, the button becomes finish, and statusImage goes to GONE. That is simpler than finding or adding a success icon. The update_fail background can stay assigned because the view is hidden. The update_restart hint, the percent text being hidden and the button's clickable state stay as they are, so the click still finishes the activity.

The test should also check that the title_text view reads update_success after the flash, next to the existing firmware and version checks. The version check request in the same file also needs its URL scheme changed from http to https. The request parameters and the VersionCheckCallback2 handler stay unchanged.